On the sign-in screen, a failed request gives the user no feedback. When the reply cannot be read, or when the sign action comes back with a result other than success, nothing is shown. The user should see the server's message or a generic failure notice, rather than silence.

In SignActivity, each network callback parses the response into a JSONObject inside a try block. For the sign action, a "result" of "100" calls onResume() to refresh the screen, and any other result does nothing. Every catch only calls printStackTrace, so a malformed body or a missing field also fails without a word to the user. I want visible feedback without changing the success path.

For a non-"100" result I show the server's "msg" with ToastUtils.showShortToast, since it explains the refusal better than anything I could write. Each catch shows the generic "请求失败". If "msg" itself is missing, getString throws and the catch shows "请求失败" instead, which covers that case. The earlier callback in this class gets the same catch toast. I am leaving its own result branches alone for now and still need to check them. The same catch-toast treatment is going into LoginModel. A test should pin down three cases: a non-"100" reply shows its msg, an unparsable body shows the generic text, and a "100" reply still only refreshes.